The process history, node completion and process start operations do their follow-up work too early, before the operation's own data is saved. Related records can then be updated or checked against stale state. The follow-up should run after the save, in the same transaction.

Today ProcessHistoryOp does its work in beginOperationTransaction. It loops over e.getDataEntities() and switches on e.getOperationKey(), for example "finish". NodeCompleteOp and ProcessStartOp follow the same pattern. In that hook the operation's own entities are probably not written yet. Any QueryServiceHelper or BusinessDataServiceHelper lookups inside it may read the old state. Whatever the hook changes on related records can also clash with the save that follows. I want the logic to run after the main write but still inside the transaction.

I could move it to afterExecuteOperationTransaction instead. I'm avoiding that because it runs outside the transaction, so a failure there, such as the KDBizException raised in NodeCompleteOp, would no longer roll back the main save. endOperationTransaction keeps that rollback, so it's the better fit.

The method bodies can stay as they are, as long as EndOperationTransactionArgs exposes getDataEntities() and getOperationKey() like the begin args do. I still need to confirm that. I'll apply the same switch to NodeCompleteOp and ProcessStartOp so their ordering stays consistent.

Tests should pin down three things:
- After "finish" or "milepoststar", the related records reflect the newly saved values.
- Queries inside the hook see the just-saved data.
- A thrown exception still rolls back the whole operation.